The view binding classes in the app, including the one for the logistics message content item, import androidx.annotation's NonNull and Nullable. We want these classes to compile without the androidx.annotation library on the classpath. Their public API and runtime behaviour must stay the same: the same inflate, bind and getRoot methods, returning the same views.

The binding class for item_mes_logistics_content marks its rootView field, its constructor, getRoot, both inflate overloads and bind with NonNull or Nullable. It uses those imports for nothing else. The annotations add no runtime behaviour. bind already checks for a null rootView itself and throws a NullPointerException with the message "rootView". So I can strip the annotations and their imports without changing what any method does. I could instead keep the androidx.annotation dependency or switch to another annotation set. But the aim is for these classes not to depend on it at all, so removing the annotations is the direct route. While I'm in the file, I'm also folding the two-line inflate signature onto one line. The same edit has to go into the other binding classes, such as ItemLotteryRuleContentBinding, ItemBillTypeBinding and IncludeSelectAreaBinding, or the build still needs the library.

One side effect is that Kotlin callers lose the nullability hints and see platform types. Those call sites still need a look, though they probably pass non-null values anyway. A test should confirm that the module builds without androidx.annotation. It should also check that bind(null) still throws a NullPointerException naming rootView, and that inflate returns a binding whose getRoot is the inflated LinearLayout.